The sick-restorations UI test expects hard-coded text: the school year "2026/27" and the month "декабрь 2026". The seeded restorations now fall in the current month and the two months before it, so these strings only match at one fixed point in time. The test should compute the expected school year and month from today's date, so it keeps passing whenever it runs.

The test waits for the header "по больничным · учебный год 2026/27". After tapping «Этот месяц» it waits for "по больничным · декабрь 2026". Both strings assume the seed puts restorations in October–December 2026. The seed is moving to dates relative to today; other tests now wrap their fixed days in SeedDates.day. Once that happens, the fixed strings are wrong most of the year, and the «Этот месяц» filter would pick some other month entirely. The expected text has to come from today().

For the school year I take the year from today(). If the month, from characters 5–7 of the ISO date, is "09" or later, that is the start year; otherwise it is the year before. The header is then "$y/${(y+1)%100}". The modulo keeps only the last digits of the next year, so across a century boundary it drops the leading zero and the suffix is no longer two digits. This split at September probably matches the app's own school-year boundary, but I should check that. For the month header I reuse monthTitle(today()) from the design package instead of building the Russian month name myself, so the test follows the app's formatting.

The row assertions stay the same: Маша shows up in this month and Артём does not. That still holds only if the seed puts a1 in the current month and a2 earlier, so I should confirm the seed keeps that layout. I also update the class doc comment to describe the relative months.